When the start driver prints what is on screen, web pages are invisible: only non-blank visible text views show up. An app whose screen is a WebView looks empty or unchanged in the log. The screen dump should also mark each visible web view and the page it has loaded. The launch line should also state which placeholder hosts are in effect, so the URLs in the log make sense.

Right now the screen dump walks every window from `windows()`, collects views through `all(window)`, and keeps only `TextView`s that are visible and have non-blank text. It sorts them by screen position using `screenPoint` and prints each one, with its text flattened so that newline runs become " / ". A `WebView` is not a `TextView`, so it never passes the filter. A screen made up only of a web page therefore prints just the activity name, and it can even be reported as "(screen unchanged)" when the page changes. I'll widen the filter to accept a visible `WebView` as well. I keep the non-blank check only for text views, since a web view has no text to test, and visibility applies to both kinds. For a web view I print a bracketed marker with `view.url`. Rendering page content is probably not possible under Robolectric, and the URL is enough to tell pages apart. The URL may be null before anything has loaded, and it would then print as "null". That is acceptable, but a test should expect it.

The launch message will also show the `fastfun.hosts` system property, so a reader can connect the printed URLs to the placeholder hosts. If the property is unset, it prints "null". I'll add the `android.webkit.WebView` import. A test should check that a web view appears in sorted position with its URL, and that blank text views are still skipped.